The limits-receiving screen renders its total-limit sentence, which is an HTML-marked string built from the end date and limit amount, through an old text-styling extension. That extension is being retired across the codebase. The screen should render the same HTML string as spanned text through the design library's current HTML helper, so it stops depending on the old extension.

In LimitsReceivingFragment, the total-limit text is a formatted string. Its arguments are the end date, formatted with SpacedDayMonthFormat, and the limit amount, formatted with NoKopecksFormat. The code converts this string with toStyledText() from util.design.ktx and assigns it to binding.totalAmountLimit.text. Sibling fragments such as OverdueDebtFragment and ExpiredWithDebtFragment are moving their HTML strings to htmlToSpanned() from the same package, and ClaimLegalComponentView already uses htmlToSpanned(). So the fix here is to swap the import and the single call site, and change nothing else.

I keep the formatting arguments and the isVisible toggle untouched. The one behavioural risk is that htmlToSpanned() might handle tags or entities differently from toStyledText(). Whether toStyledText() was plain HTML parsing still needs a look. A test or screenshot check should confirm that the bold or markup parts of the limit sentence still render, and that no raw tags appear.